The update-available prompt in AppUpdateHelper no longer compiles. The shared `alert` helper's button parameters have been renamed, and this call site still passes the old names. The dialog should build again and behave exactly as before: "Update now" opens the update intent, and "Not now" records the rejection time.

AppUpdateHelper calls `activity.alert` with a title, a message, and four named arguments: `positiveButtonText`, `negativeButtonText`, `positiveAction` and `negativeAction`. The positive action starts `updateIntent`. The negative action stores `System.currentTimeMillis()` in `prefs.updateRejectTime`, probably so the prompt can be held back for a while. The `alert` extension now takes `positiveButton`, `negativeButton`, `onPositive` and `onNegative`, so this call fails on the old names.

The least intrusive fix is to rename the arguments at this call site and keep both lambdas and the string resources as they are. I could add a compatibility overload with the old names instead, but that would leave two signatures for the same dialog, so I won't. Other callers of `alert` across the project probably need the same rename, and I still need to check them. A test, or at least a manual check, should confirm two things: tapping the negative button sets `updateRejectTime`, and tapping the positive button launches `updateIntent`.